The repository's response handlers log through several different helpers. This file uses EventLogger2 from debug.logging. Other files import an EventLogger2 from logging.events, and one uses an unclearly named m.a.a. All of them should log one consistent way, through Timber, so that debug output is uniform and easy to configure.

In this file, processResponse in TopRequestsCall writes a fixed marker, "processResponse Search.GetTopResponse", through EventLogger2.log from debug.logging. It then returns the GetTopResponse unchanged. The problem is inconsistency across the repository classes. Some import debug.logging.EventLogger2, some import logging.events.EventLogger2, and HighlightResource calls a.a from m.a.a, whose purpose is unclear. I want all of these handlers on Timber.d. That keeps the same one-line, debug-level call, so the text of each message can stay exactly as it is. Keeping one of the two EventLogger2 variants would still leave two imports to reconcile, and Timber is a standard choice.

Here the change is only the import and the single call. The message still includes no response fields, and the return value is untouched. The sibling classes (SearchCall, SetRateCall, the movie and banner resources, and so on) get the same swap. Some of them also gain an import of MovieServiceOuterClass. I still need to check that Timber is a declared dependency and that a Tree is planted somewhere; otherwise these messages go nowhere. I also need to check whether anything else still depends on the old logger packages. A test only needs to confirm that processResponse returns the same response instance.